The single-method task interface, Callable2, is implemented inconsistently across the app. DispatchTask exposes execute(), KasaActionHandler and CounterStep expose invoke(), SaveTask exposes run(), and callers invoke whichever name they expect. The code is therefore not coherent and will not build. There are also references to helpers, holder types and model fields under names that no longer line up, such as OrderItem's quantity fields and the table identifier sent with table-plan requests. Every task type should answer to one call method, and every reference should point at the real members, so the project compiles and behaves as intended.

Right now DispatchTask overrides Callable2 with a method called execute(), and it chains into other tasks with pendingTask.execute(), saveTask.execute() and ((Callable2) nextStep).execute(). Elsewhere, KasaActionHandler and CounterStep override invoke(), and SaveTask overrides run() and calls ((Callable2) pending).run(). One interface cannot have all three as its single abstract method, so at most one of these method names actually satisfies the @Override. Every cross-call through a Callable2 reference also depends on which name the interface really declares. The cause is plain naming drift, and the fix is to pick one name and use it everywhere.

I settle on call(). It is a neutral verb, it reads naturally at call sites such as nextStep.call(), and it does not collide with run() in Runnable or with any Kotlin-style invoke operator convention. I could instead keep execute() in DispatchTask, since that file has the most call sites, but then the other implementers would still need renaming, so choosing the least ambiguous name costs nothing extra. The interface itself needs to declare call(), and every implementer and every invocation through a Callable2 reference needs the same name. That includes the ones in CounterStep, SaveTask and KasaActionHandler. It also includes other implementers and call sites in files I still need to sweep.

The same pass fixes several stale references in DispatchTask. The JSON conversion helpers, fromJsonValue and toJsonValue, are reached through ListUtils. I am moving them to be reached through JsonUtils, since they convert JSON values rather than lists. This affects the response parsing in the HTTP branch, the zone array built for HavuzBolgeleriActivity, and the zone shape passed to HaritaCizimActivity. In KasaActionHandler, the unrelated capacity helper becomes ListUtils.sizeOrDefault.

The model fields need care because the names carry meaning. In case 19, the loop over the order items currently copies original into current. The fields OrderItem actually has, as CounterStep's increments of orderItem.quantity suggest, are quantity and available. So the reset becomes quantity = available, and then the held next step is called. In case 23, the table-plan request puts table.data under "masa". The request needs the table's identifier, so it sends table.id. TableEntry's display fields are likewise prefix, label and amount in one file, but the class has area, name and openTotal. The holder types need the same treatment: AuthState becomes BooleanRef in SaveTask and KasaActionHandler, and CounterStep's ViewHolder becomes SerializableHolder, because it only ever reads .value.

For edge cases, the uninitialised-holder checks in case 19 and in CounterStep keep their existing behaviour: they throw before the callback runs. In case 19 that happens after the quantities have already been reset. I am not changing that ordering here. I only want the method name and field references to be right. The null check on zoneShape before conversion also stays as it is.

A test should build one of each task kind and invoke it through the Callable2 reference with call(), so any leftover execute, invoke or run shows up at compile time. For DispatchTask case 19, it should give items whose quantity differs from available, check that each quantity equals available afterwards, and check that the held next step was called. For case 23, it should capture the JSON body and check that "masa" carries the table's id. A round trip through JsonUtils.toJsonValue and fromJsonValue on a nested map and list would pin down the JSON helpers.